Taps on recommended scene template cards in the create-scene screen still go through the generic item-click and more-click callbacks. Tapping a template card should open that template, and tapping its add or more button should edit a scene built from it. Manual and smart template cards should behave the same way.

In ManualSceneDelegate, the click handler sends card taps to listener.onItemClick(0, bean) and sends both the more and add buttons to listener.onMoreClick(bean). The card tap always passes 0 as the position. Recommended scenes hide the more button and show the add button, but both buttons end at the same callback. These generic names do not say what a template tap means. A listener contract just for templates, with onTemplateClick(position, bean) and onTemplateEdit(bean), makes the intent clear to whoever implements it. I keep the current routing, including position 0 for card taps and the shared path for the two buttons, and only point each tap at the matching template callback. I also update the comment so it names the new target.

SmartSceneDelegate has the same handler, so it has to change in the same way to keep the two card types in step. The listener field type in these delegates, or in AbstractSceneDelegate, probably has to become the new interface, and whatever hosts the template drawer must implement it. That needs a look. A test should check that a card tap reaches onTemplateClick with position 0, and that both the add and more buttons reach onTemplateEdit with the bean that was tapped.